BatchNorm's logic-to-physical conversion produces wrong fixed-point output in two places. When the beta operand is fully broadcast, its unsigned flag is taken from the wrong input. Per-element constant mantissas are scaled differently from what the scalar path is meant to use. Both break numeric agreement with the reference model.

In the full-broadcast branch, when totalShape2 equals 1, the code sets fullBroadcastOutputUnsignedBetaName from input0.getUnsigned(). That parameter describes the beta operand, which is input1, so a signed or unsigned mismatch between the data input and beta gets encoded wrong. I'll read the flag from input1 instead. I probably should check the matching gamma branch to confirm it already uses its own input.

In the per-element loop, each float constant is divided by outputMl before shifting by inputNbits minus unsignedFact. The mantissa is meant to be relative to a power-of-two scale, the exponent inputExp of the shared max multiplier, not the raw multiplier. Dividing by the raw value skews every mantissa by the leftover fractional factor. I'll divide by 2 to the power inputExp and leave the floor and the clamp to maxVal as they are. I still need to confirm that inputExp is computed before this loop. Tests should cover a beta that differs in signedness from input0, and constants whose max multiplier is not a power of two, checked against expected mantissas.